In the retail order details, tapping an item's button crashes the screen when the server sends that item without a delivery status. This can happen for items that have no status yet. The button should behave as it does for any status other than Accepted: it should open the order tracking for that item with its details and invoice fields. That way users can follow items that are still waiting on a status.

In OrderRetailDetailsAdapter, the button's click handler calls getDelivery_status() on the row's item and then equalsIgnoreCase("Accepted") on the result. When the detail JSON has no delivery_status field, the getter probably returns null, so the comparison throws a NullPointerException before either branch runs. Only Accepted, in any case, should go through the continue request first. Everything else, including a missing status, should open OrderRetailTracking directly.

The smallest fix is to turn the comparison around so the literal is the receiver: "Accepted".equalsIgnoreCase(status) returns false for null. A missing status then falls through to the existing tracking branch, which is the behaviour I want. I could add an explicit null check or default the field to an empty string in the model. The reversed comparison keeps the branch structure as it is and covers null in one place. A default in the model might hide the difference elsewhere, and the model code still needs a look before relying on it. I'll extend the comment so it says that items without a status also go to tracking.

In RetailOrderActivityTest I'll add a case that serves the order 15 detail with the delivery_status entry removed. It also answers the status request for item 31 with a 404 and an error message, since an item without a status probably has no tracking either. The test opens the order from the list, waits for OrderDetailsTrackingFragment to fill its recycler, and clicks btn_continue on the first row. It then checks that OrderRetailTracking becomes the shown fragment and that the status request for item 31 was made. That pins both points: the click does not crash, and it takes the tracking path rather than the continue path.